The token-refresh authenticator still compiles against short, unclear packages for its HTTP, event-bus, logging and Kotlin helper types, and against an analytics event class that now lives in another package. The rest of the app is moving to the real okhttp3, greenrobot EventBus, Timber and Kotlin standard library types, so this class needs to follow. It should keep its current behaviour: renew the token only for the two known response codes, post the analytics event on every failure path, and retry the original request with the new auth token.

Today the class implements `mi.Authenticator`, takes `mi.Route` and `mi.Response`, and builds a new `mi.Request` from the original's URL, method, body and tags. Its headers come only from a fresh `mi.Headers.Builder` that carries `X-Auth-Token`. Failures post one prebuilt `AnalyticsEvent` through `kj.EventBus.b().g(...)`, and the catch block logs through `qm.Timber.Forest.c`. Tag copying uses `fh.MapsKt` and `rh.Intrinsics`. None of these single-letter packages says what it is, and the same types are being replaced with their library names in other parts of the app, such as the plans screen and the camera view holder.

The analytics event class also moves from `app.support2` to `analytics3`. That import has to change here too, or the class stops compiling once the old location goes away. The constructor call with 4096 and 20480 stays as it is.

I will write the library types with fully qualified names: `okhttp3.Authenticator`, `okhttp3.Request`, `okhttp3.Route`, `okhttp3.Response`, `okhttp3.Headers`, `okhttp3.HttpUrl`, `okhttp3.RequestBody`, `org.greenrobot.eventbus.EventBus`, `timber.log.Timber`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. I will not add new imports for them. The other files use imports, but here `Request`, `Response` and `Headers` are short, common names, and qualifying them at each use keeps them clear of the project's own model and rest-API classes. The event-bus accessor becomes `getDefault()`, which is the library's real entry point. The single-letter methods stay as they are: `g` on the bus, `a`, `d`, `h` and `i` on the header builder and headers, `c` on the headers and on `Timber.Forest`, `k` and `d` on `MapsKt`, and `e` on `Intrinsics`. I still need to check that each of them resolves against the real libraries. If any does not, it has to be mapped to the library's real method name, the way the plans screen now uses `isSuccessful()`.

The bigger risk in a rename like this is text that only looks like a type name. The response-code header name appears as a string literal in `contains(...)` and `c(...)` and again in a comment. If a blanket replace of `Response` reaches those strings, the header never matches. `errorCode` then stays "0", renewal never happens and no request is retried. That needs a careful look. The other behaviour should carry over unchanged: a null `service` returns null, a missing refresh token posts the event and returns null, a null renewal payload does the same, and the catch block logs, falls through, posts once and returns null. Empty tags still become `MapsKt.d()`, and non-empty tags are copied into an unmodifiable map so later changes to the original do not reach the retry.

Other files need the same treatment. The plans fragment swaps its callback types for retrofit2 and its logging for Timber, the camera view holder gets Timber and EventBus, and a main activity moves several imports into `app.*` packages. Whatever registers this authenticator on the HTTP client probably has to accept an `okhttp3.Authenticator` now, and that wiring needs a check.

A test should send a response whose response-code header holds one of the renewal codes and a stored refresh token. It should assert that the renewal API is called and that the retried request keeps the original URL, method, body and tags, with only the new `X-Auth-Token` header. Further cases should cover a response without the header, a missing refresh token, a null renewal payload and a thrown exception. Each of those should return null, and each failure path after the code check should post the event exactly once on the default bus.